Result codes in the SDK are compared against bare numbers. In the discount purchase screen, a payment result counts as successful only when its code equals the literal 101, and the network layer checks server responses against a literal 0 in several places. Nothing says what these numbers mean, and nothing keeps the checks in step if the codes ever change. The comparisons should refer to shared, named values. Readers should be able to see that this is the success case. The behaviour must stay the same. The web view setup method's parameter name should also read as a full word.

The result handler in DiscountPurActivity has three branches. The first shows a toast with "1005" and calls NetworkTasks.payNetworkFailure(). The second runs when payResult.getCode() == 101 and passes the result to NetworkTasks.handlePaymentMessage. Any other code shows a toast. The 101 has no explanation next to it. The network tasks in the related code compare getErrorCode() against 0 for init, register, quick login, login and more. I want all of these success checks to use named values from the shared constants class, SDKConstant, which the other file already uses with CODE_SUCCESS. I'll import SDKConstant here and compare against CODE_PAYMENT_SUCCESS.

I'm keeping payment success separate from the general CODE_SUCCESS, not merging them. They are different numbers, 101 and 0, and they come from different sources: the payment result versus the server's errorCode. One shared name would be wrong for one of them. The main risk is the value. CODE_PAYMENT_SUCCESS must be exactly 101, and CODE_SUCCESS exactly 0, or the branching changes without anyone noticing. I need to check SDKConstant and add or confirm these values. If the constant's type is not int, the == comparison would also need a look. The first branch's condition is outside what I'm touching, and it stays as it is.

While in this file, I'm renaming configureWebView's parameter from pag to page and updating every use in the method: settings, chrome client, web view client, the "demo" JavaScript interface and BillingApi.loadPayWebPage. It's a local name, so no callers change.

A test should pin down two things. A result with code 101 still reaches handlePaymentMessage, and a different code in the last branch still ends at the toast. For the network side, a response with errorCode 0 should still take the success path.